In the members injector for MainActivity, the parameter names are misleading. injectRouter takes an AnalyticsTracker named router that fills analytics. injectSettings takes an AppUpdateManager named settings. injectAnalytics takes an InAppMessageSetup named analytics that goes into brazeManager. injectEventSource takes a FileChooserPresenter named eventSource that lands in navigatorBridge. Anyone reading or debugging injection has to work out which field each value really reaches. Each parameter name should match the field it fills, and the comments should describe the mapping accurately. Behaviour must stay the same.

Each inject method assigns its argument to a field chosen by type. The parameter names echo the method names instead of the fields. So injectRouter writes `instance.analytics = router`, and injectAnalytics writes `instance.brazeManager = analytics`. The second one reads as if analytics were being stored in the in-app messaging field. The Javadoc currently explains this by saying parameter names don't match fields, which documents the confusion rather than removing it. The same problem appears in the HomeFragment injector: injectFlag takes a `Provider<Boolean>` named FLAG and stores it in isTablet. That one should be fixed the same way.

I could rename the methods too, so each matches its field. That would change the public static API, though, and callers probably invoke these methods by name. Whatever generates or calls them still needs a look before I touch method names. Renaming only the parameters is invisible to callers, because Java binds arguments by position. Assignments and types stay identical. So I'll rename each parameter to its field name: analytics, appUpdateManager, brazeManager and navigatorBridge, plus isTablet in HomeFragment. injectHeaderAppearance and injectNavigator already match and stay as they are.

The comments need rewording so they stay true after the rename. The mismatch now lies between method names and fields, so the class Javadoc should say "some method names". Each per-method note should say "passed to injectX" rather than "passed as x". The HomeFragment note that the provider itself is stored, not a resolved Boolean, still holds and stays. A test only needs to confirm behaviour is unchanged: each inject method, given an instance, must leave the argument in the same field as before. That check matters most for the crossed pairs, analytics→analytics via injectRouter and brazeManager via injectAnalytics.